The league table entry class still uses football-table field names (team, rank, played, goalDifference, won, drawn and so on), but each row is really a user in a prediction league. The code stores a league id in rank, the user id in played, the table position in goalDifference, the total points in won, and the sub-league in points. Anyone reading the fragment, the database code or the tests has to know this hidden mapping, and mistakes are easy. The fields should carry names that say what they hold. Stored data, sort order and screen behaviour must not change.

Today TeamResult holds thirteen data values and a Context, and every name comes from a football standings table. The code that uses it shows what the values really mean. LeagueTable.getPosition matches a user id against played and returns goalDifference as the place. LeagueFragment checks rank against the spinner's league ids, and it starts a new "LEAGUE n" group whenever points changes. LeagueCupTest expects won to appear in the "pts" column. The comparator sorts by points ascending, then goalDifference ascending, then won, drawn, lost, goalsFor and goalsAgainst descending, and finally by team name. Read as prediction-league data, that means sub-league, then position, then total points, then the counts of 5, 4, 3 and 1 point predictions, then the user's name.

The fix is a pure rename that keeps the meaning of each slot. The old names map to userName, leagueId, subLeagueId, userId, position, points, pts5, pts4, pts3 and pts1. The last three slots, homeGoals, awayGoals and finished, become previousPosition, positionChange and previousChampion. I am going by what the data probably represents there, because the only code I'm touching that reads those three is DataHelper.saveData, which passes them straight to insertLeagueTableRow. I keep the constructor parameters in the same order, so each argument slot keeps its meaning. Any caller that builds TeamResult with positional arguments, probably the web parsing and the database read path, then keeps working once only the names change. I'm not reordering fields to look neater, because that would silently swap values at every call site that passes ints in the old order.

The comparator has to give exactly the same order as now, just written with the new names. So subLeagueId and position stay ascending, the points and ptsN tiebreaks stay descending, and userName.compareTo is the final step. The current quirks stay as they are. Equal names still return 1 and never 0 outside the catch. A null name still throws, gets logged, and the pair is treated as equal by returning 0. I only update the comment to say "user name" instead of "team name". The Javadoc should describe the order in terms of sub-league, position, points and prediction counts, so the next reader doesn't need to work out the mapping again.

Every field access in other files has to change as well. DataHelper.saveData passes the values to insertLeagueTableRow in constructor order. LeagueTable.getPosition changes its parameter to userId and returns position. LeagueFragment uses leagueId for the spinner and subLeagueId for grouping, second-place "pro" marking and the lookahead two rows down for "rel". BackgroundTest and LeagueCupTest need the same updates. insertLeagueTableRow's own parameter names, the column names, and wherever rows are read back into TeamResult still need a look. Anything I miss fails to compile, which is useful here, because the old names disappear completely.

One thing to watch is the wording in LeagueFragment. Its comments describe the grouping with "points", and the special case for zero points now means sub-league 0. Those comments need rewording with the code so the explanation stays accurate.

For tests, the existing LeagueCupTest should still pass with userName in the "team" column and points in the "pts" column. The BackgroundTest should still move user 1 by setting position. A direct comparator test would also help. It should sort rows that differ at each tiebreak level in turn and check that lower sub-league and lower position come first, and that more points or more 5, 4, 3 and 1 point predictions come first. It should also confirm that equal names return 1, not 0.